On the receipt PDF header, the amount label runs straight into the formatted currency value, so it reads as one jammed string. The label and the amount should be visibly separated, with a colon and a space, so the printed receipt reads cleanly.

In the receipt report, the header draws the receipt title on the left at x 10 and, right-aligned at x 580 in bold at size 13, a string made by concatenating the localized R.string.valor text directly with PdfShareUtils.formatCurrency of the total. Nothing sits between the label and the number, so unless the translation itself ends with punctuation the output looks glued together. Editing the string resources would also work, but the label may be reused elsewhere, and adding the separator where the header is built keeps the change local. So I put ": " between the label and the formatted value.

If any translation of valor already ends with a colon, this would double it, so the string resources still need a look. The text is right-aligned, so the extra characters grow leftward toward the title and should stay clear of it. A test should check that the header text equals the label, then ": ", then the formatted total.